The product list screen no longer builds against the reorganised shared modules. The product adapter, visual filter listener, observers, navigation arguments, search model, dependency injection and the view model's method names have all moved or been renamed. While bringing it back in line, some behaviour needs fixing. Tapping a heart as a guest should keep the heart empty and send the user to sign in; today that path only runs for signed-in users with a pending flow. Restoring the list should not trigger a stray fetch. The search store ID should come from the session rather than the context.

The fragment still references names that no longer exist in their current form. The visual filter listener lives in the carousel package now, and its `onFilterSelected` takes a non-null `pp`. The observer and listener helpers (`ProductListLoadingObserver`, `ProductListObserver`, `ProductListStoreObserver`, the directions and `ProductListFragmentArgs`) are in `app.shop.navigation`. The generic value observer and the search header listener have different names in the `unnamed` package. `ProductListObserver` is now also the name of the list observer, so I import the generic one under the old `ProductListValueObserver` alias. That keeps the call sites readable and avoids a clash. The value observer also needs an explicit `<String>` type argument.

Most edits are mechanical renames. `ProductListAdapter` is built with `segmentBadgesVisible = false`, and its loading footer flag is `showFooter`. The span lookup field is `spanPosition`, and the filter carousel view is `visualFilterCarousel`. The search model exposes `searchValue` and `searchType`, and the empty-query alert goes through `alertPopupConfig` and `showPopup`. Injection goes through `getViewModelComponent()`, the factory is `modelFactory`, and the args use `categoryName` instead of `plpName`. The category name request becomes `getCategoriesById`, the fallback store is `DefaultStore.defaultStore()`, and the analytics hook is `getPageContext`. The filter count observer now watches `sortOptionLiveData`, not `isRefreshing`. The no-results recommendation list has `products` and `loading` properties instead of setters, and it takes a `ProductListProductSelectHandler(this)` instead of a lambda. `onToggleChecked` loses `private`, probably because one of the navigation helpers needs to reach it.

The heart click has a real logic bug. The current guard `isLoggedIn() && hasPendingFlow()` only resets the heart to empty and defers the favourite for a signed-in user with a pending flow. That is backwards. A guest tapping a heart is exactly who should see the empty heart and be asked to sign in. I am replacing the condition with `!isSignedIn()`, a plain negation rather than a combination of the old two calls. For the removal branch, the heart item's key is `id` now, not `itemId`. Nothing is removed when no UPC or product ID matches, and that behaviour stays as it is.

The restore branch in view creation calls `refreshProducts()` unconditionally after refilling the adapter. If there is no list yet, that would fetch with no category, and the category's own fetch happens further down anyway. So I only call it when `productList` is non-null, and I pass `false` so it only re-posts the current list. I want to confirm that the view model's `false` argument really means "don't fetch" before relying on it.

The search recommendations read the store ID through a context extension. I am switching to `productsViewModel.sessionManager.getStoreId()` so the store comes from the same session the rest of the screen uses. That lets me drop the `core.android` import. The extension and the session may pick stores differently, so I should check that they agree for users who are signed out and have no store.

Tests should cover several behaviours. A guest heart tap should set `isFavoriteChanging`, keep the heart empty and not add a heart. An unfavourite should look up the entry by `id` and skip removal when nothing matches. Restoring with a null product list should not call `refreshProducts`, and a non-null list should call it with `false`. The filter count observer should react to sort option changes. `onFilterSelected` with a non-null `pp` should reset both lists before forwarding to the view model.